Two save and sync edge cases need fixing. If a player leaves before their connection is ready, their pending sync should be dropped, not left waiting in the work queue. A start that fails on an unreadable save file should leave the file untouched so no data is lost. Both need regression tests.

Today a connection that is not yet accepting messages has its sync deferred. It is retried on the first tick after it becomes ready, and the existing test covers that path. What is not covered is a player removed from the player list before that happens. The deferred entry in SollenoMod.workQueue probably has no way to learn that the player is gone, so it could sit there or be retried forever. I want that work dropped once the player leaves. To check it from a test in the same package, I will widen workQueue from private to package-private rather than add an accessor just for tests. The test will restart into a fresh world, remove steve, tick once and assert the queue is empty.

The second case is a corrupt solleno.dat. I will write "garbage" into a new world directory, stop the client and call Minecraft.start. The test asserts that a RuntimeException is thrown and that the file still reads "garbage" afterwards. The load path probably needs a look to make sure it does not overwrite or remove a file it cannot parse before it fails.